The Robolectric test for the course content screen only checks that the launcher opens the default course folder and that the list holds 15 rows. Nothing covers what a user actually does on this screen. That includes the detail header for the first video, loading more pages while scrolling, pull-to-refresh, the empty-folder and server-error views, search, and the analytics events sent when an item is tapped. I want this behaviour covered against the stub server so that regressions in browsing a course folder get caught. The tests should drive the Activity the same way it is launched in real use.

Today the only test builds CourseContentActivity with no intent and takes the CourseContentFragment from android.R.id.content. It reaches into the fragment's view for rvContent and waits until the adapter has items, then asserts a count of 15. That leaves the course and folder selection to whatever defaults the Activity falls back on. It also cannot exercise other folders or courses, which I need in order to reach the paging, empty and error cases on the stub server.

My plan is a small launch helper that builds an Intent carrying PARAM_COURSE_ID and PARAM_FOLDER_ID, defaulting to course 101 and folder 0, and keeps the Activity in a field. Its wait condition has to cover every possible outcome, not only a non-empty list. It returns once the adapter has items, or flEmptyContainer is shown, or flFullVmError is shown. Otherwise the empty and error tests would block until idleUntil gives up. I look views up through the Activity rather than the fragment's root because the fragment is attached to android.R.id.content, so the Activity's findViewById reaches the same hierarchy. A rowNames helper reads tv_name from the bound children, which lets me assert on visible order and not only on counts.

For the header I check the title, emblem, tag, views-left text and progress value of the first video. The description is the interesting part. I check that it ends with the read_more string, then call onClick on the ClickableSpan directly, which is more reliable under Robolectric than simulating a touch. After that the text should end with read_less and be longer than 230 characters. I assume the collapsed text is truncated somewhere around that length, but I should confirm the exact threshold in the presenter or view code before settling on that number.

Folder 1 on the stub is the paging case. The first page holds 20 items, and scrolling to position 19 should bring the total to 25. At that point the presenter should report hasMoreItems() as false. Scrolling to position 24 afterwards must not start another load, so I wait for isLoading() to become false and check that the count is still 25. This needs the presenter to be reachable from the test, so I have to check its visibility on CourseContentFragment. For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. I read the private mListener field by reflection and call onRefresh myself. The list should clear to 0 at once and then refill to 20.

Folder 2 should show the empty container and hide includeSearch. Course 999 should show the full error view with the server's message "Course 999 not found". This relies on the stub answering that way, and I need to confirm it does. For search I expand svSearchView, set the query "test", and expect the four matching names in server order. Clearing the query should bring back all 15 folder items.

Finally, clicking the first row should post exactly two events, content_event and content_click, and the content_event should carry folderId 1. I compare the event names as a set because the order in which they are posted probably isn't guaranteed. This depends on StubServer exposing the events it receives as parsed JSON objects, which I need to check. Together these cases pin down the user-visible contract of browsing a course folder.